Every Robolectric test class in the app defines its own copy of the same set-up: a @Before method that makes the connectivity manager report Wi-Fi, and a private helper that idles the main looper until a condition holds or ten seconds pass. BugReportTest, ContactSellerTest, DuendeIdentityTest, BuyTireTest and others each carry this copy. The copies can drift apart, and new tests have to copy it again. Tests should share one definition of these steps instead.

In BugReportTest the @Before method onlineOverWifi gets the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI. It then sets those capabilities on cm.activeNetwork. The private idleUntil idles the main looper and sleeps 20 ms per pass until done() is true or ten seconds have passed. The same code sits in several other test classes. I want one test-only helper file in the hr.lantevan.neostar package holding onlineOverWifi(context) and idleUntil. Giving idleUntil a millis parameter that defaults to 10_000 keeps its current behaviour while letting a slower test wait longer. The other loops that the test classes repeat, such as idling at least once, idling a counted number of times, waiting for a dialog, signing in and starting MainActivity, fit in the same file so later tests can use them.

In this class I keep the @Before method and its name, and make it delegate with onlineOverWifi(context). Keeping the annotation matters, because a plain top-level function would not run before each test. The call idleUntil { ... } still resolves through the new import, and its trailing-lambda form still works with the defaulted first parameter. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. Looper and shadowOf probably stay in use elsewhere in the class, which I still need to confirm. No new test is needed. The existing tests passing unchanged is the check that set-up and waiting behave as before.